When a pair of simple card items comes last in the card menu, the second one stretches to full width instead of sitting beside its partner. Half-width items in the left column that are not first in the list also get their narrow gap on the wrong side. Pairs should line up side by side with even gaps wherever they appear in the list.

Right now the span lookup gives a SimpleCardItem span 1 if its next item is a SimpleCardItem, or if its previous item is one and a next item exists. The last item in the list has no next item, so in a run like [X, S, S] the final S goes full width while its partner stays at span 1. I still want a trailing S after an already paired run, as in [S, S, S], to go full width. So I also look two positions back with getOrNull: a last item whose previous is a SimpleCardItem gets span 1 when the item before that is not one. At the start of the list getOrNull returns null, which counts as not simple, so nothing breaks there.

The item decoration has a similar flaw. It treats only adapter position 0 as the left column, so any left-column half-width item further down gets the narrow gap on its left. I'll ask gridLayoutManager.spanSizeLookup.getSpanIndex for the item's column instead. That way the gap always agrees with the span logic rather than relying on a fixed position. Tests should check that [X, S, S] gives both S items span 1, that [S, S, S] keeps its current spans, and that a left-column item past position 0 gets its gap on the right.